The class that handles taps on the user tab's menu list is named UserMenuAdapter, but it is not an adapter. It extends ItemClickListener and is registered as an item touch listener. The name sits next to the real MenuAdapter and misleads readers. Rename it so the name says what it does.

Today UserDelegate builds the menu list and passes a MenuAdapter to it. It then calls addOnItemTouchListener with a UserMenuAdapter built from the page and that adapter. That class is final, extends ItemClickListener, and holds references to the delegate and the MenuAdapter. Its behaviour is fine. The trouble is that two classes in the same setup both read as adapters. I want a pure rename to UserMenuClickListener, which matches the ItemClickListener base and the role it plays. The fields and constructor signature stay the same.

I'll rename the Java class and its constructor, the construction site in UserDelegate's list setup, and the class doc comment that says touches go to the old name. Other references to UserMenuAdapter in the project probably exist and still need a search, for example in proguard rules or in other pages. There is no behavioural edge case. A build that compiles, plus a quick check that tapping a menu item still reaches the delegate, is enough.